The square spiral stair in the north-east corner that should lead up to the upper floor can't be climbed: at each corner of the loop the player hits a block at head height and cannot go on. The hidden loot room inside the plinth also seems to be sealed on its north side, so the treasure can't be reached. Both should be walkable as intended.

The stair loop takes k = s % 16 and gives each side four steps. Each side's range includes both of its corner coordinates, so every corner column is produced twice in a row. For example, k = 3 and k = 4 both resolve to (11, -11), one block higher the second time. A player standing on the first of these finds the next step filling their feet space, which makes the climb impassable. The ring from x 8..11 and z -11..-8 has only 12 perimeter cells. I'll make the period 12 and give each side three steps. Each leg then stops one short of the next corner, every cell is visited once per lap, and each step is one block up and one block over. The 3-high clear above each step stays the same. After a full lap the stair is 12 blocks higher, so the clearing can't cut into the lap below. A test should check that consecutive steps never share an (x, z) column.

The hidden room is cleared at z 11..12, but its stone shell is filled from z 10 to 13. That leaves a solid wall at z 10. The stairs just above run down along x = -11 with z = 6 + s, and they probably arrive at that face. I'll start the fill at z 11 so that wall is no longer placed. I still need to check in-game that nothing else now leaks into the room.